The checkout order mapper no longer builds against the current APIs of the modules it depends on. The logger factory, the assertion helper, the payment model, the spice selection, the perk product id, the id-list helper and the child upgrade type have all moved or been renamed, and the neighbouring analytics, tracking and order-product code is moving to the same APIs. The mapper must compile again and keep producing exactly the same order request: the same step order, the same null results, the same amounts and the same assertion messages.

Today buildOrder chains createOrderDto, delivery options, total purchase sum, payment and the rest. Any step that returns null ends the chain. Every piece of money logic takes the selected child upgrades as a list of nullable CatalogModel.SelectedMealUpgrade. The mapper reads state from the use case through accessors that no longer match what those types expose. These include hasOrder, paymentMethod.isValid, paymentMethods, isCashOrCardPayment, selectedSpices.hasValue and value, and perk.productId.name. It also uses the toIds extension, the Assert.instance.checkState lambda form, and AppLogger.of. The fix is a move to the current names and call shapes. I am not redesigning anything.

The plan is to follow each collaborator's current shape instead of adding local adapters or extension shims that mimic the old names. Shims would keep a second vocabulary alive in a file that other code is already leaving behind. So hasOrder, isValid, isZero and isCashOrCardPayment are called as functions. The payment model's list becomes methods. hasValidPaymentMethod is read as a property. Spices are checked with hasSelectedSpices and mapped from spices by id. The perk product id uses rawIntraId, the same raw id the order-product mapper sends. The logger comes from createLoggerForObject, like in the ecommerce tracker.

The upgrade list type changes to a list of non-null SelectedUpgrade in buildOrder, applyTotalPurchaseSum, applyPayment, createPaymentInfo, paymentMethodAmount and totalPrice. Callers then cannot hand in null entries. Each caller needs a check that it now filters or maps correctly. sumPrices also needs a look to confirm it accepts the new element type and still adds the same prices. The cash-or-card branch adds that sum to the method amount, and totalPrice adds the same upgrades, so a prepaid order still balances. That has to stay true.

Some edge cases need care. The old code used toIds()!! for specifiers and removals. IdNameModel.toIds with a cast to List<String> should fail the same way on a null result, but it is an unchecked cast, so I should confirm what toIds returns. The assertion moves from a lazy lambda to Assert.checkMessage with a plain string. That means "$model" is now built on every applyPayment call, even when the model is valid. It costs a little but does not change behaviour. The early return on an invalid model still stops the order even when the assertion does not halt. spiceIdentifiers must stay null, not an empty list, when nothing is selected. paymentCardId must still be set only when the credit card is among the selected methods.

The same migration is happening in the ecommerce tracker, the order-product mapper and the tracking facade, so these are best done together. Other users of the old accessors probably exist beyond this file, and a project-wide search for the old names is worth doing before relying on the build alone.

Tests should pin down the behaviour this work must not change. buildOrder returns null when there is no order, and also when the payment model is invalid. spiceIdentifiers is null with no spices and holds the spice ids otherwise. Bonus perks carry the raw product id with the specifier and removal ids. paymentMethodAmount returns zero for an unselected method. For a single cash-or-card method it adds the upgrade sum. A prepaid order whose bonus, card and Google Pay amounts equal the total passes the coverage check.